The storefront drops TV guide and springboard swimlanes. When a page contains either kind, the user sees nothing in its place, because the mapping that turns domain swimlanes into view states has no case for them. Chapters and coming-soon swimlanes can stay hidden for now. A TV guide should appear and open on its first channel at that channel's active day. A springboard should appear with its title and its tiles. This matters because pages built around a guide or a springboard currently look empty or incomplete.

Right now `storefrontToViewStateMapper` switches on the domain `Swimlane`. It handles banners, mid banners, live and my-list, and sends everything else to `else -> null`, so those swimlanes are never shown. The doc comment says so too. The TV guide mapping logic already exists as a `map` function on `SwimlaneTvGuideMapperLambda`, a class whose name is unclear and which pulls its day, channel and teaser mappers out of untyped `capture0..2` fields with unchecked casts. I don't want to call into that from here. So I'm moving the same logic into a small `SwimlaneTvGuideMapper` class with typed constructor parameters that default to the existing day, channel and teaser mappers. The behaviour stays the same: a missing day index raises a Left message, selection is by equality, and duplicate teasers are dropped by id and logged.

For a TV guide I pick `channels.firstOrNull()` and map it with `channel.activeDayIndex`. An empty channel list gives null, so the swimlane is skipped as before. A Left result, such as an active day index out of range, also becomes null through `getOrNull()`. Skipping is better than crashing or showing a half-built guide. The springboard case is simpler: it builds `PresentationSwimlane.Springboard` from the id, an optional `Title`, the domain swimlane and the tiles mapped through `SwimlaneSpringboardTileMapper`. I import the presentation `Swimlane` under an alias so it doesn't clash with the domain type.

The doc comment needs updating to match. Tests should cover these cases: a guide with no channels maps to null; an out-of-range active day maps to null; a valid guide marks the first channel and its active day as selected; duplicate teaser ids keep the first occurrence in order; and a springboard with a null title has no title while its tiles stay in order.